In the feedback detail list, recycled rows can show the wrong state. A row that has an answer can come up with the reply time, the evaluation area and the reply block still hidden, because an earlier row with no answer hid them. The resolved and unresolved icons can also stay unclickable after a previous item used them. Every bind should set these views fully from the item's own data, so answered feedback always shows its reply and can be rated. Separately, the Uri deserializer calls an unclear JsonElement method and should use the standard Gson accessor for the string value.

In the bind logic, when `itemData.getAnswer()` is empty, `fromChatTime`, `evaluateLayout` and `msgFromLayout` are set to GONE. In the else branch only the time and text are filled in, and the comment says visibility is left as the layout or an earlier bind set it. The view holders are reused, so a row bound first with no answer keeps those views GONE when it is rebound to an answered item. The fix is to make the else branch set all three views to VISIBLE explicitly. I prefer that to resetting everything at the top of the bind, because it keeps each branch self-describing. I also update the comment so it says the views are shown.

The evaluation icons have the same problem. In the branch that sets the drawables, makes `resolvedIcon` and `unresolvedIcon` visible and attaches `ResolvedClickListener` and `UnresolvedClickListener`, nothing re-enables them. The click listeners, or the other evaluation branch, probably disable the icons after a choice, and that state follows the holder to other items. Calling `setEnabled(true)` on both icons in that branch brings them back. I should check what the else branch does with enabled state, so the two branches stay consistent and an already-evaluated item is not made clickable again.

`UriDeserializer` calls `json.e()`, which is unclear and probably does not resolve against the Gson `JsonElement` API on the classpath. `getAsString()` is the documented way to read the primitive string before `Uri.parse`, so I switch to it and fix the Javadoc to match. For tests, I would bind a no-answer item and then an answered item to the same holder, and assert that all three reply views are VISIBLE and both icons are enabled. A small Gson round-trip should confirm that a JSON string deserializes to the matching Uri.